The toast shown when a vote submission fails in MultiResultCallback passes a bare integer resource ID. Such a number is unreadable and can silently point at the wrong string if resources are renumbered. The failure message should be referenced by a named string resource, matching the other callbacks.

Right now, when the result in MultiResultCallback is not Boolean.TRUE, including a null result, it logs "onSubmit: fail" and shows a short toast through fragment.u(). It passes the literal 2131951870 as the message. That number says nothing about which text appears. It also ties the code to one particular build's resource numbering, so any change to the resources could make the toast show unrelated text or crash on a missing ID. Sibling callbacks like CallbackDispatcher and TaggedCallback are being moved to R references for the same reason.

The fix is to import com.belsatro.sdk.R and refer to the string by name. I'll use R.string.vote_submit_failed, which fits the failed-submit branch. The string resource has to exist in the SDK module; I probably need to define it or confirm it's there. The failure condition and the pending-key handling afterwards stay as they are. A test should force a false or null submit result and check that the toast shows the vote-failure string.